In SystemListActivity, a couple of local variable names don't match the project's Java naming style. One is the terse `ab` for the support action bar, and the other is the snake_case `server_name` in the list adapter's `bindView`. Please rename them to clear camelCase names so the class reads consistently and is easier to maintain. Behaviour must not change.

In the activity's setup, the support action bar is fetched into a local called `ab`, null-checked, and then given its title resource. In the adapter's `bindView`, the `R.id.server_name` view lands in a TextView local named `server_name`. That local gets set to the cursor's string at the last index of `ServerListColumns.PROJECTION`. Both names are just style problems. `ab` gives no hint of what it holds. `server_name` mixes in snake_case, probably copied from the layout id, which clashes with Java conventions. I'll rename them to `actionBar` and `serverName`.

Both variables are method-local, so nothing outside these two methods refers to them. Nothing else needs to change. I'm deliberately leaving everything else alone: the null check, the title resource, the toolbar lookup, and the cursor index expression. That keeps this a pure rename. No test needs to pin anything new. A build, plus a check that the toolbar title and server names still show up, confirms nothing broke.